In the e-book list's edit mode, the select-all button only ever selects the downloaded books. Pressing it again when everything is already selected re-selects the same books and never clears them. It should work as a toggle: select all when not all are selected, and cancel all when they are. The category list needs the same behaviour.

When btn_option_1 is pressed in edit mode, the handler walks listCommonProducts. For each EBookDownloadBean it sets isSelected from download state. Books with a DBEBook take an itemSelected value worked out from their files. Other items take whether downloadFile exists and has mStatus > 0. Nothing in that path reads the current selection, so a second press gives the same result. That is why "cancel all" can never happen.

I plan to ask checkAllSelectedState(true) before the loop whether everything is already selected, and hold the answer in clearAll. Then I AND each assignment with !clearAll, so one loop covers both directions and the selection rules stay the same. I still need to confirm that checkAllSelectedState(true) is side-effect free and counts only the selectable items. If it counted items that can't be selected, the toggle would never flip. EBookCategoryListActivity gets the same fix. A test should check that a second press clears all items, that a third press restores only the downloaded ones, and that a partial selection still leads to select-all.